On the Euro 2024 "Takımlar" tab, the countries row holds a horizontal strip of flags. Tapping a flag should open that country's team details. Today every tap on the strip reports the data of the outer row, so the app cannot tell which flag was tapped. As a result, tapping "Almanya" does not bring up Germany's coach and players. A tap on a row of a list nested inside a row should report the nested row's data. It should still carry the outer row's section and position, so existing tap listeners keep working.

The touch processor tracks the touched child of the RecyclerView. On ACTION_UP, if there was no long press and the point is not on a clickable view inside the row, it calls singleTapUp with that child. singleTapUp works out the adapter position and, for sectioned adapters, the section, position-in-section and header flag. It then passes itemData(position) to the listener. That data always belongs to the outer row. When the row itself contains a RecyclerView, such as the strip of country flags in the Euro 2024 countries row, the tapped flag is lost. The listener receives the whole row's object and cannot open the chosen team.

I will keep everything the listener already receives: the outer RecyclerView, the child, the position, the section and positionInSection. Only the data argument changes. That keeps the section logic untouched and avoids changing the listener's interface. ACTION_UP already computes the point relative to the touched child for the clickable-view check, so I pass those same coordinates into singleTapUp. I considered giving the inner list its own touch processor or click listeners. That would mean wiring every nested adapter separately, and it would split taps between two listeners. Resolving the data in the outer processor is simpler.

To resolve the data, I add a recursive helper, nestedItemData. It takes a view, a point in that view's coordinates, and the fallback data. If the view is a RecyclerView whose adapter is a BaseJsonRecyclerAdapter, it asks findChildViewUnder for the row under the point. If that row has a valid adapter position, it returns getItemData for it. Otherwise it returns the fallback. If the view is any other ViewGroup, it walks the children from last to first, so the child drawn on top wins. It recurses into the first visible child whose bounds contain the point, translating the point by that child's left and top. Leaf views return the fallback.

Edge cases to handle:
- A tap in the gap between flags finds no row, so it falls back to the outer row's data.
- A nested list with an adapter that is not a BaseJsonRecyclerAdapter also falls back.
- Invisible and gone children are skipped.
- I ignore scroll translation and view transforms. Child bounds from getLeft and getTop are probably enough for these layouts. findChildViewUnder accounts for translation inside the nested list.
- Long press still reports the outer row. Only single taps change.

Elsewhere, the flag view holder needs a content description set to the country name. That makes the flag findable as "Almanya" in tests and by accessibility services. The fixture for GetEuro2024Teams needs countryName, and a players-list response for teamId 1 needs to be served. The test should tap "Almanya" on the Takımlar tab and assert that the group "A", coach Julian Nagelsmann and player Jamal Musiala appear. That pins down that the nested flag's data, not the row's, reached the listener.